The info card dialog no longer fits the rest of the app. It configures its alert dialog by reaching into the internal parameter object of the appcompat dialog controller through unclear single-letter fields and methods, and it still calls app, main-activity and page members that other screens have stopped using. Other dialogs are moving to the public builder calls and the current helper names. The info card should follow: same title icon, custom view, three buttons, current-page handling and action logging, built only on public, readable APIs. That keeps it compiling and maintainable alongside them.

Right now the constructor builds its dialog by taking `dialog.builder.a`, an `AlertController.b_2`, and writing its fields directly. `d` is set to null for the title, `c` gets `titleIcon` and `o` gets the inflated content view. The buttons go through `builder.d`, `builder.b` and `builder.c`, and the dialog itself comes from `builder.a()`, stored in `dialog.alertDialog`. Nothing in those names says what they do. The only reason I can map them is that the arguments make the roles clear: positive, negative and neutral listeners, then creation. That is also why this file needs the `androidx.appcompat.app.AlertController` import.

The neighbouring dialogs, `MessageDialog`, `PageControls` and `SelectColourDialog`, are moving to the public `AlertDialog.Builder` calls. PageControls and SelectColourDialog also drop the same import, and the info card should match them. I will use `setTitle(null)`, `setIcon(titleIcon)`, `setView(view)`, then `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, each with a null label and the existing listener classes. The dialog comes from `create()`, assigned to `dialog.dialog`, which is the field name `AlertDialogWrapper` now exposes. Button labels stay null as before, because the card draws its own text and icon buttons inside the content view. The public setters write the same title, icon and view that the raw fields did, so the dialog should look the same. Keeping the three listener classes as they are means the click paths and their `complete`, `cancel` and `neutralAction` handling stay identical.

The rest is renames that the other files already use. `app.mainActivity.refreshState()` becomes `refresh()`. The current page is read from `pageState.fragment`, and its id from `groupId` rather than `pageId`. The logic around it does not change. This only happens when the card belongs to the main activity and the caller passed a null `pageId`, and `pageState` and the fragment are both null-checked. An explicit 0 still keeps the default page, as the comment says. Every `app.log(..., AppLogger.ACTION)` becomes `app.logEvent` with the same message text and type, which matches the `logEvent` call `MessageDialog` now makes.

The drawable helpers need more care. Today the title and the text buttons use `setDrawableCompat`, while the icon-only `negativeButton` and `positiveButton` use `setIconTint`. I plan to route all of them through `replaceStartDrawable`. For the text views that is a straight rename. For the icon-only buttons I still need to check that setting a start drawable gives the same visible result as the old tint helper. The null-drawable case also needs checking. The title-left path already guards against a null `titleDrawable`, but the button calls pass `negativeIcon` and `positiveIcon` without a guard, so `replaceStartDrawable` has to accept null the way the old helpers did.

The visibility rules do not change. An icon-only button shows only when it has an icon and no text, and a text button shows whenever it has text. Once clicked, both hide themselves and disable `dialog.buttonPositive` on the positive path before showing the progress bar. Beyond this file, I need to confirm that `AlertDialogWrapper` really has a `dialog` field and still sets up `buttonPositive` after `show()`. I also need to confirm that the app class provides `refresh`, `logEvent` and `replaceStartDrawable`, and that `PageFragment` exposes `groupId` and the page state exposes `fragment`.

A test should check four things. The shown dialog carries the title icon, has no title text, and uses the custom view. When the card is owned by the main activity and created with a null id, it picks up the current page's `groupId`. An explicit 0 is kept. Each button path logs its action and runs its callback exactly once, with the positive path disabling the positive button and showing progress.